When a device answers a request over the Wi-Fi link with a reply that holds nothing but its error code, that code never reaches the caller. The client waiting on the reply sees success and an empty body even when the device reported a failure, such as a cancel that failed. Replies that carry only an error code need to hand that code on to the waiting client. A reply with nothing after its flag byte should still count as success with no data. Without this, callers cannot tell a failed command from one that worked.

Today `WifiServiceRequestHandler.unpackRequestBody` only reads a body when the packet is longer than 10 bytes, and otherwise returns an empty array. Byte 8 holds the check and encryption types, and the check value starts at byte 9. When no check value is present, a reply whose body is only a one-byte error code is therefore exactly 10 bytes long. It falls into the "too short" branch and comes back empty. The reply path probably relies on this function, so the code is lost before it can be read, and the client callback gets the default success. That would explain the symptom described above.

The narrowest fix is to lower the bound so that only packets of 9 bytes or fewer count as having no body. I prefer this to special-casing error-code-only replies further up the reply path, because the size check is where the byte is thrown away, and every caller of the unpacker benefits. The doc comment above the function states the old limit and has to change with it. A 9-byte packet, with nothing after the flag byte, still returns empty, and it should still reach the client as success with no data. A packet that fails its checksum still returns empty. I should still check how the reply dispatcher turns the unpacked bytes into a code and a body, so that a single-byte body gives a code and a zero-length body rather than one byte of data.

The test registers a `BleRequestWrap` under a fixed sequence id, with a callback that records the body size and the error code. It encodes a `TestCancelRsp` with code `Fail` and feeds the server two replies. The first is rebuilt from the frame's header bytes with no body, and it must yield an empty body with `Success`. The second is the full frame, and it must yield an empty body with `Fail`. Afterwards the test removes the client from `WifiClientRegistry` so that it does not leak into other tests.